The date-label helper that shows 今天, 明天 and 后天 compares only the day of the year. Dates from other years can be labelled 今天, and dates just past New Year's Eve don't get 明天 or 后天. Labels should match the real calendar date, year included, across year boundaries.

The method takes Calendar.DAY_OF_YEAR of the given date and compares it, and that value minus 1 and minus 2, against today's DAY_OF_YEAR. The year is never checked, so the same day-of-year a year earlier or later is labelled 今天. Subtracting from a day-of-year number also breaks at year end. If today is December 31 and the date is January 1, the date's value is 1, so 1 minus 1 gives 0 and never matches today's 365 or 366. 明天 and 后天 are missed.

Instead of fixing the integer arithmetic, I take a Calendar for now and step it forward with add(Calendar.DAY_OF_YEAR, 1). That rolls over into the next year and handles leap years. Each step is compared with isTheSameDate on the two millisecond values. That helper probably already lives in this class, but I still need to check that it compares year, month and day in the same time zone, not raw milliseconds. Tests should pin down December 31 to January 1 as 明天, December 30 to January 1 as 后天, a leap-year December 31, and a date exactly one year ago not being 今天.